Callers that hold a list of song details (for example from the music API) have no simple shared way to turn it into the player's media items. Each one would rebuild RemoteMusicSource's mapping itself, and those copies could drift from what the player builds. A helper in the util object should produce the same list, and it should accept a null list.

The util object holds small shared helpers today, such as getJsonArray and its main-thread wrapper, but nothing that turns SongDetail objects into MediaMetadataCompat. That mapping lives in RemoteMusicSource.fetchMediaData, which fills the source's songs list. I don't want to copy the field-by-field mapping into Util, because any later change in RemoteMusicSource would not reach the copy. So I'll create a throwaway RemoteMusicSource, call its fetchMediaData on the songs, and return its songs. The output then matches the player's list by construction.

A null input becomes an empty list through orEmpty, so callers get an empty result instead of a crash. I still need to check two things: that RemoteMusicSource can be built with no arguments, since elsewhere it is injected, and that fetchMediaData fills songs synchronously with no side effects such as state changes. A test should check that a null list gives an empty list, and that a known SongDetail comes back with the same metadata the source produces.